Virtual game rooms need the game server address (IP and port) that the backend hands out in its system configuration (app/system/info). Today the lobby never loads that configuration, so nothing is kept for the Unity-based games to read when a room opens. They cannot learn where to connect. The lobby should fetch the system configuration and keep it available for the screens that need it.

SystemAPI already groups the app's system-level calls, each chaining HttpFactory.getHttpApi(), ApiConfig.getParamMap, SchedulersCompat.applyIoSchedulers() and a BaseSubscriber whose onDone receives the raw JSON. Nothing in it asks for app/system/info, so there is nothing to hand to a game. I'll add a getSystemInfo(Context) that follows the same pattern. It parses the body into SystemInfoEntity with Gson and stores entity.data in SystemSingleton, so any screen can read the result later and no callback has to be threaded through. A fire-and-forget call with a shared holder fits here because the lobby can start it early and the game reads it when a room opens.

The interface method getSystemInfo on the HTTP API, SystemInfoEntity, and the holder's setSystemInfo/getSystemInfo all have to exist, and some lobby screen, probably MainActivity, has to call this. If the response has no data, the holder stays null, so readers must handle null. The virtual-room test pins this down. After MainActivity starts, SystemSingleton's info becomes non-null, and the game's ceGetUserInfo returns the server's ip and port.